The soft-key menu reads its commands from an inherited form-item field called `style`, which actually holds the command cursor rather than any styling. The misleading name makes the menu code hard to follow and easy to misuse. Rename it across form items so that the name says what the field holds. The menu's behaviour should stay exactly as it is: the label, the popup and the single-command shortcut.

SoftKeyMenu uses the inherited Cursor field everywhere. In refresh() it empties the cursor, then fills it by layoutMode, for example addGroup(secondaryItems, true) for mode 1. If the count is exactly one, it wraps getCurrent().getLabel() into selectedLabel. The label code picks optionsLabel when count() > 1. handleSelect() either shows the cursor as a popup with setPopupMode(100) or submits the one item directly. The field is called `style` and FormItem.setStyle(Cursor) stores into it, so it reads like styling. I'm renaming the field in FormItem to focusCursor and keeping setStyle's signature, so callers still compile. Every reader then has to switch over: this menu, and SelectableList's selectedIndex, addWidget and getSelectedWidget uses.

While here, refresh() calls reset() on the cursor before regrouping. What it needs is to drop the old commands, and I believe Cursor's clear() does that. I still need to check that against Cursor, since reset() may do something else, such as only moving the selection. A test should refresh with each layoutMode. It should check that count() doesn't build up across repeated refreshes, that the label is the single command's label when count is one and optionsLabel when there are more, and that handleSelect passes that same cursor to setPopup.